When configs finish loading, OfflineManager starts freeing the offline cache, but its threading setup refers to schedulers through unclear names, so it is hard to tell where the work runs. The code should use the standard RxJava background and main-thread schedulers directly, matching the rest of the offline module.

Right now OfflineManager wraps MultiCallback(this, 5) in an o2.f_2 source, calls h(u2.f_2.c) and then c(g2.b_2.a()), and subscribes with ResultConsumer(9) and ResultConsumer(10). The names u2.f_2.c and g2.b_2.a() do not say what they are. Across the module they are used as the background and main-thread schedulers, so the intent here is probably to run the cache work in the background and deliver the result on the main thread. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The same substitution is going into FenreRiaSdk, TrackerReportTask and OfflineStore, so the naming stays consistent everywhere.

I keep the order of h and c exactly as it is. This is only a change of naming, not of threading. I still need to confirm that u2.f_2.c really is the io scheduler, not computation or another pool. I also need to confirm that o2.f_2's h and c accept the io.reactivex Scheduler type. In two spots f2.i_2 is being replaced with Scheduler, so the types are probably being unified, but that needs a check. A test should show that the callback runs off the main thread and that the ResultConsumer handlers are called on the main looper.